The local-business adapters log voucher clicks and add-to-cart events through a mix of tracking helpers (formatName, trackEvent, trackAddToCart), each with its own argument shape. Voucher tracking should go through one consistent click-tracking path and one text sanitizer, so events from these pages look alike and are easier to maintain.

In BusinessVoucherAdapter, the voucher click builds its label as the voucher id, a dash, and TrackingUtils.formatName of the voucher name, then calls trackEvent. The add-to-cart path calls trackAddToCart with the whole voucherInfo object. Sibling code does the same job with different helpers. BusinessDiscountAdapter already uses trackClick for its voucher click but formatName for the name and trackEvent for add-to-cart. The tracking class now offers safeText and trackClick, so I switch both call sites to those. For add-to-cart I pass the voucher id as a string rather than the object. The decision of what to record then sits with the caller, matching the other views that pass getId().

The dealVenue null guard on add-to-cart stays, and tracking still fires when the request is sent. safeText turns a null name into "", so a null name still gives "42-". It also trims the name and replaces the separator "_" with a blank. Whether the old formatName did the same needs a look, because labels in analytics may shift. The other callers of the removed helpers must be moved too. A test should pin down the "id-name" label for null, padded and underscore-containing names, and confirm that add-to-cart sends the id string with "Local Biz Detail".